The result callback compares response codes against bare literals, 200 for success and 9999 for a lost token, and the list callback does the same. These server codes should be defined in one place, so both callbacks agree and a future change to a code needs only one edit.

Today IHttpResultCallBack.onNext checks code == 200 to call onSuccess. It checks code == 9999 to show a fail toast and call onTokenLose. Anything else falls to the else branch. IHttpListCallBack repeats the same literals. The numbers carry no name, so a reader can't tell what 9999 means. If the server ever changes a code, every copy has to be found and edited by hand. I'll compare against named constants on BaseAPI in the shopkeeper http package instead, RESULT_SUCCESS and TOKEN_LOSE, and import it here. BaseAPI is where the HTTP layer's shared configuration probably already lives, so that beats a private constant in each callback class.

The values must stay 200 and 9999 so that behaviour doesn't change. The branch order and the toast-then-onTokenLose sequence stay as they are. The list callback gets the same edit. A test should feed onNext 200, 9999 and some other code, and check that onSuccess, onTokenLose and the else path each fire exactly once for their code.